On the hotel order detail screen, tapping "check detail" before the order detail has loaded hits a null detail bean. The same happens when the phone dialog's callback runs before the detail arrives. Either can crash the screen. Early taps should do nothing harmless instead of crashing. Once the detail has loaded, both actions should work exactly as they do today.

The existing comment on the checkDetail click handler already admits the problem. detailBean is assigned only when the detail arrives, so a throttled click before that dereferences null on getOrderStayStyleInfo(). The phone dialog has the same gap. Its listener, set up in the phone-dialog method, calls presenter.getOrderDetailsPhone with detailBean.getOrderStayBaseInfo().getPeopleTel(). The call button is wired up in the same setup block, so the dialog can probably be opened before the detail exists.

I'm going with a plain null check at the top of each callback rather than disabling the views until load. Disabling would mean touching wherever the detail gets set, and I'd have to make sure every failure path re-enables or stays consistent. For checkDetail, a null bean just returns, and the comment gets updated to say an early tap does nothing. For the phone listener, I skip the presenter call but still dismiss the dialog, so the user isn't left staring at it. Nested getters like getOrderStayStyleInfo() or getRoomList() could also be null, but that's a separate concern I'm leaving alone. A test should tap checkDetail, and confirm the phone dialog, with detailBean null and assert no crash and no presenter call. After the detail is set, the empty-room notice and the phone request should still behave as before.